Two problems in the teacher and leave screens. First, the leave-details screen shows who approved a request but never its approval time. The field keeps whatever the layout holds, so a student or teacher can't tell when a leave was handled. Second, after a teacher picks a course in the class-record filter, the dropdown title stays at the generic "课程内容" instead of showing the chosen course. It should show the approval timestamp the server returns, and the picked course's name. Tests should also cover filtering leaves by course on the teacher's leave list.

In AskLeaveDetailsActivity, `approvalTime` is bound but never set. The code carries a comment saying so, while `opinion` and the approver do get filled from the bean. The cause is probably that QingJiaBean's inner data class has no field for the approval date, so there is nothing to bind. The server's leave record probably carries it as `spdate`. I'll add that field and a getter to the bean, then set `approvalTime` from it next to the opinion. I'll pass it straight through rather than reformat it, so the screen shows exactly what the server sends. A missing date probably just leaves the view empty, which still needs a look.

The ClassRecordActivity fix is small. The course dropdown's item listener already indexes `courses` by position to get `courseId`, but then hard-codes `menu2.setTitle("课程内容")`. Using `courses.get(position).getCourseName()` from the same entry keeps the title in step with the id being filtered. That depends on the menu rows being built from `courses` in the same order, which the existing comment states.

In RecordsTest, I'll extend the details test to assert that `R.id.approvalTime` reads TODAY followed by " 12:00:00", which is what the test server seeds. I'll also add a teacher-side test: log in as the teacher account, create one leave on the default course and one on a newly inserted "小提琴" course, and wait until `R.id.num` shows "2". Then I pick "小提琴" in `dm_dropdown1` and wait for "1". That pins down that the course filter in AskLeaveActivity really narrows the list. It needs the `AskLeaveActivity` import.